The voice template screen can crash or show inconsistent rows while templates reload, because the lists the adapters display are cleared and refilled from the network callback off the main thread. Reloading should leave the visible lists untouched until the new data is handed over on the main thread.

The network callback currently calls list.clear() and listTts.clear(), then parses dataArr with Gson and adds each Sound or Txt into those same lists. The comment on the fields says they are filled in the callback and read in m_handler case 0. The adapters probably hold references to these same list objects. So the callback thread mutates data an adapter may be reading or drawing from on the main thread. That can throw an inconsistency exception in the list view, or flash an empty list mid-load.

I'll assign fresh ArrayLists to list and listTts at the start of each load instead of clearing them. The adapters keep the old objects until the handler swaps in the new ones. Copying or locking would also work, but a fresh list per load is simpler and needs no synchronization.

I still need to check that m_handler case 0 hands the new references to the adapters rather than calling notifyDataSetChanged on the old ones. The fields are not volatile, so I should also confirm that the handler message publishes the new lists to the main thread.

The empty-response branch leaves both lists as they were, so old data stays on screen. A test should reload while the list is scrolling and check for no crash and correct final contents.